In the sequel's Elimination mode several screens misbehave. On the hub, the cursor arrow does not follow the selection. The player-info pages do not change when paged. State 109 draws the opponent profile instead of the opponent grid. The profile shows the wrong opponent's level and none of their name, greeting or taunt. The coin-toss and skill-upgrade texts are drawn with the wrong helper. The delay toggle on key 6 flips the wrong setting. Elimination should run cleanly from the hub through the grid and profile to the coin toss, with each screen showing the current selection.

Right now drawScreen108 passes laneHeight as the last argument to drawOptionList. That argument positions the cursor, so the arrow sits wherever laneHeight puts it instead of on the row the player picked. The hub's selection is held in resultCursor, so that is what belongs there. Moving down should then move the arrow one row, and a test can check that by finding the blue arrow pixels beside the list.

The paging loop for the player-info screen updates optionCursor and skips option 1, then returns. The page drawScreen127 renders is read from frameIndex, and nothing in that path sets it. I'll assign frameIndex = option right after the loop, so SOFT_LEFT steps from the first page to page 2 and then back to 0.

In the state-109 branch the frame ends by calling drawScreen110. That paints the opponent profile where the grid should be, so it should call drawOpponentSelect. drawScreen110 itself is also wrong. It caps its level at 21, but it takes that level from frameCounter2, which is an animation counter. The opponent shown is activePlayer. The profile also reads labelText, message and detailText, but the routine that fills in an opponent, currently setupPlayer, only sets playerName, playerGreeting and playerTaunt. I'll have it copy those three strings into the fields the profile displays. I'll use a comment to tie the fields back to drawScreen110 rather than rewriting the profile to read the player fields, because those label fields are probably drawn by shared helpers.

The method naming is tangled. A method called loadShotParams only stores serveLevel, while the one that actually loads names and stats from labels4 and courtRects is setupPlayer. I'll rename the first to setServeLevel and the second to loadShotParams, so each name describes its body. The catch is that every existing call site of loadShotParams silently changes meaning. Each one needs a look to confirm it is passing an opponent index and not a serve level, and that any that wanted the serve level move to setServeLevel. setupPlayer's callers must move to the new name too.

Two text calls, the coin-toss message and the skill-upgrade hint, go through drawWrappedText with a y position, colour and width. They should use drawCenteredLabel with the same arguments so the text is centred in its dialog. Key 6 in two places toggles aiDelay between 0 and toggledDelay. The setting this screen controls is aiDelay3, so both toggles should write that field. I need to check that aiDelay keeps its other readers and that aiDelay3 is the field the match logic reads for this option.

For tests, I'll drive the sequel through the Play harness. It needs a command to set slot 1 of expiryTimes an hour ahead so the run gets past the gate. Then SEQUEL, START, ELIMINATION and its rules page should land on state 108. One test checks that DPAD_DOWN sets resultCursor to 1 and moves the arrow one row. It then pages 127 and asserts frameIndex goes 2 and then 0, returns to 108, and saves back to the title with controlMode still 1. Another checks that state 109 draws the grid with the first opponent's red frame, that cursor moves update cursorIndex, and that the path through the profile reaches the coin toss.